Every position listener starts a background timer thread as soon as it is created, even if nobody ever touches the view. The timer that resets an unfinished sequence should exist only once a sequence has actually begun, and touch handling must keep working.

Right now `PositionListener` creates `touchTimer` as a new `Timer` in its field initializer. A `Timer` starts its own worker thread when it is constructed, so each listener holds an idle thread from the start. That thread is only needed after the first hit, when `currentPosition == 0`. At that point the code already cancels the old timer, creates a fresh one and schedules the 60 second reset. The eager instance is never scheduled. It only exists so that the first `cancel()` has something to call.

I'll leave the field unset at declaration and let the existing first-hit branch create the timer, as it already does. Both `cancel()` calls then need a null check. The check matters most in the else branch: a touch outside the expected region before any first hit would otherwise throw. A test should pin down that an outside touch on a new listener does not crash and still returns false. It should also check that a first hit followed by a miss cancels the scheduled reset.